In the home page fragment, the radio-clip click handler and the video auto-play routine use throwaway local names: `listBean1` for the audio model built for a radio recommendation, `b` for the result of the "is something already playing" check, and `view1` for the video player found in each visible row. These names say nothing about what the values are, so the auto-play logic in particular is hard to follow and easy to misread. Give these locals descriptive names so the code reads clearly, with playback behaviour left exactly as it is.

Today, for `RecommendationDataBean.JUMP_RADIO_TYPE`, the click handler creates a `ParentAudioModel` called `listBean1`. It fills in url, isCache, title, from and ready_count, adds it to a one-item list, and passes that list to `PlayerManager.getInstance().playAudio`. In `autoPlayVideo`, the boolean from `isPlayingDoSomething(currentXesVideoView)` is stored in `b`, and the loop only runs if that boolean is false. For each visible adapter position, the loop gets the attached child and looks up the `XesVideoView` under `R.id.xesplayer`, held in `view1`. If that view is fully visible, has a URL and is not already playing, it becomes `currentXesVideoView` and is either retried or started.

No behaviour is wrong here. The problem is reading the code. `listBean1` looks like a leftover from some list-bean pattern, even though the object is an audio model. `b` gives no clue that it decides whether the scan for a new video should happen. `view1` shows up sixteen times in the nested branches, and its name hides that it is the candidate video player.

I'll rename `listBean1` to `audioModel`, `b` to `continuePlay`, and `view1` to `videoView`. I'm keeping this to a pure rename. I could also restructure a few things the code points at, such as the duplicated `title` assignment, the old comment that talks about states 5 and 0 while the check actually compares against `STATE_PLAYBACK_COMPLETED`, or the deep nesting that an early return would flatten. Mixing any of those in would make the change harder to check as behaviour-neutral, so they should be separate work. For `continuePlay` I'm reading the result of `isPlayingDoSomething` as "the current video keeps playing, so don't look for another". I should confirm that against the method body, so the name doesn't claim more than the method does.

These are all method-local variables, so nothing outside these two methods refers to them and no other file needs to change. I do need to replace every occurrence inside the nested branches, including the `setMute(videoView.isMute())` call and both `retry()` paths. Missing one would fail to compile, or worse, if the old name were still in scope somewhere. I also need to check that `audioModel` and `videoView` don't shadow a field or another local in those methods. If they did, the change would quietly alter which object gets touched.

Since behaviour must not change, tests should lock in what exists now. Clicking a radio recommendation should call `playAudio` with a single-item list whose model carries the message's audio URL, title, from value "0" and duration, with index 0. In auto-play, when nothing is playing, the first fully visible idle player should start muted. A completed player should retry and keep its mute state. A partly visible player should be left alone. And when `isPlayingDoSomething` returns true, no player should be touched.